In SoehrrQFilterUtils, compareLessThan and compareLargeThan give wrong answers when the left value is a Boolean. Both methods currently check for equality instead of ordering. So compareLessThan(false, true) returns false, and compareLessThan(true, true) returns true. The Boolean branch should order values like the other types do: false comes before true, and a boolean read as "1"/"0" is compared against a non-Boolean right value. Filter rules that use less-than or greater-than on boolean fields depend on this.

In both compareLessThan and compareLargeThan, the Boolean branch looks like it was copied from the equality method. With a Boolean on the right it tests Boolean.compareTo(...) == 0. Otherwise it maps the left value to "1" or "0" and calls HRStringUtils.equals against String.valueOf(rightValue). Neither path expresses less-than or greater-than. The fix keeps the same two paths but uses the correct sign: < 0 in compareLessThan and > 0 in compareLargeThan. Boolean.compareTo already gives false < true. For a non-Boolean right value, I compare the "1"/"0" string to String.valueOf(rightValue) with String.compareTo. That matches the lexicographic comparison the text branch already uses, so "10" < "9" behaves the same way here. I am not trying to coerce the right value to a number; that would go beyond this fix. This means a right value like 10 is compared as text, which is probably acceptable for boolean fields.

The tests should cover both branches in both directions. compareLessThan(false, true) should be true, and compareLessThan(true, true) false, so equal values no longer match. compareLessThan(false, "1") exercises the string path. compareLargeThan(true, false) should be true and compareLargeThan(false, false) false. compareLargeThan(true, 0) checks the numeric right value rendered as "0".